The community file uploader misbehaves when work finishes on its pool threads. If no login data is available when an embedded image upload starts, the upload crashes on a background thread and the caller never hears that it failed. When several files finish at once, progress updates can carry the same "file N of M" number twice, so the UI shows wrong counts. After cancel, a running upload can still report a failure because it does not yet see that the upload was cancelled. Uploads should always end in a clear result, with correct per-file numbering and quiet cancellation.

Right now the embedded image path looks up the Lithium auth data and hands it to Objects.requireNonNull. That runs inside a task on the thread pool, so the NullPointerException is not caught by the try/catch in start. It simply kills the task. Nothing calls the failure callback, and the caller is left waiting on an upload that will never finish. I want a missing authData to count as an ordinary upload failure. So I log "no auth data", call notifyImageUploadFail with ErrorCode.UNKNOWN_ERROR and return before building the request. This reuses the failure path that the other errors in this class already take. Once that check is gone, Objects has no other use here, so its import goes too.

notifyUploadProgress has a race. It builds the type-2 message and sets arg2 to mUploadedFileCount + 1 before it enters the synchronized block, and only the increment and the completion check are under the lock. Two uploads that finish together can both read the same count and both send the same one-based number. The comment on arg2 already says it should be the number of this completion, so the read has to sit under the same lock as the increment. I move building and sending the message inside synchronized (this). Then every completion gets its own number, in the same order as the counter, and only the completion that reaches mTotalUploadFileCount sends message 4. Handler.sendMessage only queues the message, so holding the lock while calling it costs very little. I don't want a separate atomic counter, because arg2 and the total check would then still be separate steps and could drift apart.

cancel currently calls shutdownNow first and sets isCancelled afterwards, and the field is not volatile. shutdownNow interrupts tasks that are running. An interrupted task can fail and look at isCancelled before cancel has set it, or may never see the write at all. In either case it reports a failure even though the user cancelled. I set the flag first and make it volatile, so any task that sees the interrupt also sees the flag.

One edge case still needs a look: whether notifyImageUploadFail itself checks isCancelled. If it does not, a task that finds no authData after a cancel would still report a failure. A second cancel keeps working, because the null check on mThreadPoolExecutor is still there. I also want to confirm that nothing else reads mUploadedFileCount without the lock, though it is probably only touched in this method.

Tests should pin down three things. First, with no auth data present, the image upload calls the failure callback with UNKNOWN_ERROR and does not throw on the worker thread. Second, when many uploads complete at the same time, the type-2 messages carry arg2 values from 1 to the total with no repeats, and exactly one message 4 is sent. Third, a cancel while uploads are running produces no failure reports from tasks that shutdownNow interrupted.